The password settings screen has to follow the shared base activity's contract for placing its fragment and setting up its toolbar. Today it uses its own standalone toolbar method and an older fragment helper. It should instead behave like the other settings screens: one settings fragment in the container and the same toolbar look.

Right now `PasswordSettingsActivity.onCreate` calls `showFragment` to put `PasswordSettingsFragment` into `R.id.fl_fragment_container` without adding it to the back stack. It then calls its own public `setupToolbar`. That method sets the title from `getTitleResId()` and makes the hidden icon INVISIBLE so it keeps its layout space. `BaseActivity` is probably moving to a replace-style helper and a toolbar hook that subclasses override. So I switch the call to `replaceFragment` with the same container, fragment and `false` flag, and mark `setupToolbar` as `override`.

Replacing the fragment should keep the container to a single fragment, probably even when the activity is re-created. I still need to check that `BaseActivity` declares `setupToolbar` as open. I also need to check whether it calls the method itself, because then the toolbar could be set up twice, and every call must happen after the content view exists. A test should check that only one settings fragment sits in the container after recreation, and that the title and the INVISIBLE icon still appear.